ScanPresenter builds its ScanInfo by calling Material accessors that no longer match Material's API. The presenter's calls for material number and image URL need to line up with the getter names the rest of the app uses, so that scanning compiles and keeps working.

Right now createScanInfo reads the material number and image through material.materialNo() and material.imageUrl(). The other fields in the same method already use bean-style getters such as getSapItemName() and getChapter(). Elsewhere, ToolGroups and TaskListAdapter are moving to getMaterialNo() as well, so the old names are probably no longer on Material. Rather than keep an alias method on Material, I'll call getMaterialNo() and getImageUrl() directly. That keeps one accessor per field and matches the neighbouring calls in this method.

The null checks stay in place. Only their message strings change, so that a failure names the real call. Title and chapter keep falling back to an empty string when null, which doesn't change. I still need to look for any remaining callers of the old names in other files. A test should build a ScanInfo from a Material that has a material number and an image URL and check that both land in the result. A null material number should still fail the check.